In the response handler of Activity_ZhuanXiang, the parsed top-level JSON object is held in a variable named `entity`. That is also the name of a key in the response. This makes it easy to confuse the whole response with its "entity" payload. Rename it for readability, with no change in behaviour.

Right now onResponse parses the response into a JSONObject called `entity`. It reads "message" and "success" from it. Then it reads either the string or the object stored under the key "entity" from that same variable. So `entity.getString("entity")` and `entity.getJSONObject("entity")` read as if they reach into the payload, when they read the top level. The sibling CopyOfActivity_ZhuanXiang has the same kind of naming muddle, with its paper object called `entity`. It is being renamed to `paper` alongside this, so both handlers end up named by what the objects actually hold.

I'll rename the top-level object to `json` and leave every key string and branch untouched. The message "null" early return and the paper parsing keep working as before. A rename doesn't call for a new test. A quick run over both the "null" message path and the normal paper path is enough to confirm that nothing shifted.